When the caller's success callback throws, the client catches that exception as if building the service had failed. It then calls the callback a second time with the error message. The callback should run exactly once, and it should report failure only when setting up the service really fails.

Right now the success call, callback(true, null, retrofit.create(BaseService::class.java)), sits inside the same try that wraps Retrofit.Builder and retrofit.create. Any exception thrown by the caller's own code in that callback lands in the catch. The catch prints it and calls the callback again with false and the su_anda_isleminizi_yapamiyoruz string. So a single request can report success and then failure, and a bug in caller code looks like a connection setup problem. I could wrap the callback call in its own try, but that still hides caller errors.

My plan is to make the try an expression that yields the created BaseService. The catch reports the failure and returns early, and the success callback runs after the try. Malformed base URLs still reach the failure path. A test should pass a callback that throws on success and check that it is never called with false and that the exception propagates.